On the area search screen, tapping a search result does not reliably choose that area and close the screen. The search bar also sits under the status bar. Tapping a row should pick its area and return it to the caller, including after an empty search. The search row should sit below the status bar.

Today `initEvent` hooks the result rows' click listener onto `hotAreaAdapter`, but that adapter is only created in `initView`. The comment there admits this throws a NullPointerException if `initView` has not run yet. I still need to check the call order in `BaseActivity`, but rows that do nothing or a crashing screen fit that dependency. I could add a null check in `initEvent`, but that would just leave rows dead without any error. Instead I'll register `onAreaChosen` right where `initView` builds the adapter. `initView` keeps one adapter and notifies it rather than replacing it, so the listener should survive later searches, including one run with an empty query first.

For the status bar, `initImmersionBar` sets only dark status-bar font, so content probably draws under the bar. I'll point ImmersionBar's `statusBarView` at `top_view_act_area_search`. I need to confirm that view exists in the layout.

The test should check that the toolbar row's top is above zero and that 暂无数据 is hidden before any search. It should run an empty search, then search 新加 and get one row. Tapping 新加坡 should finish the search activity, and its result should still close the calling screen.